The non-compliance summary list sometimes shows wrong values. Rows that are not non-compliant, or rows with an empty documentation, implementation or NC-type answer, can show clause, statement or answer text from some other checklist item. Each row should show only its own data, with empty fields left blank, so that auditors can trust what the summary says.

In onBindViewHolder, the adapter sets text only when a row's documentation or implementation answer is "Non Compliance". Even within that branch, it sets d_yesNo, i_yesNo and majorMinor only when they are non-empty. RecyclerView reuses ViewHolders, so a holder bound once to a non-compliant row keeps its TextView contents. When that holder is later bound to a compliant row, or to a row with an empty field, the old text stays on screen. The class comment and the inline comment say outright that the adapter "sets nothing" and "leaves the view's existing text in place", which is exactly what causes the stale rows.

The fix is to give every setText branch a matching clear. Each empty-field check gets an else that sets the view to an empty string. The outer non-compliance check gets an else that blanks tvClause, tvStatement and all three value views. I could hide non-matching rows instead, but that changes the layout and the item count the list reports. Blanking keeps the list's structure as it is and fixes the reuse problem. Part of the code above the documentation check is not in view, and that part sets tvClause and tvStatement. I still need to look at it to confirm that it leaves no holes of its own. The two comments have to be updated to say that the adapter clears the text. A test should bind one holder to a non-compliant row and then to a compliant row, and also to a row with an empty majorMinor, and check that every view ends up empty for the compliant row and that tvNcTypeValue ends up empty for the empty-majorMinor row.